The game's central number is called `percentBias`. That name hides what it is. The value is picked when the player decides, or fixed by the digit pressed in options 2 and 3. It is then drawn on screen as the final "N%", the animated bubbles and bar jitter around it, and it alone decides the result tier. It is the match percentage, not a bias. The field should be renamed so that it says what it holds. The behaviour must stay exactly the same, and the play tests that read the field by name must keep passing.

Right now the field `percentBias` starts at 0. When `inputAction` is not -1, it is set to `random.nextInt() % 110`, made non-negative, and lowered by 10, which gives a value from -10 to 99. In options 2 and 3, the digit action codes 12, 15, 16, 18 and 19 override it with 23, 50, 69, -8 and 99. The value is then checked against the thresholds 23, 50, 69 and 80 to set `resultTier`, where tier 4 is the lowest band and tier 0 the highest.

After that, it feeds three displays. Each bubble adds `random.nextInt() % 10` to it and clamps the low end at -10. The filling bar adds a jitter that narrows from frame to frame and stores the sum in `percentValue`. The final screen draws it with the counter font as the number followed by "%". In every one of these places the field is the result the player sees, and the other effects only wobble around it. Calling it a "bias" makes a reader look for some separate base value it gets added to, and no such value exists. That is the whole problem. It is a naming problem, not a bug.

One option is to leave the name alone and add a comment at the declaration. But the name is read at every use, and the comments already have to explain it. The bubble comment says the jitter is added "around percentBias", which only makes sense once you know the field is the percentage itself. Another option is to split the field in two, one for the rolled value and one for the shown value. That would add state for nothing, because the rolled value and the shown final value are the same number. So I will rename the field to `matchPercent` and leave the logic as it is. `percentValue` keeps its name. It really is a different thing: the jittered value on the bar, clamped to -10..99.

The rename has to reach everything that names the field. That means the declaration, the roll and its absolute-value step, the five fixed assignments, the four tier comparisons, the bubble calculation and its comment, the bar's `percentValue` calculation, and the final `drawString` call. I will keep the comment about the -10..99 range and the comment that maps the fixed values to tiers, since both still hold.

The edge case that matters is reading the field by its name as a string. `PlayTest` asks `Phone.getInt("percentBias")` for the value. If I rename only in this file, those lookups will no longer find the field, even though the game itself plays the same. So each of those calls in the test has to change to "matchPercent" at the same time. Something else in the project may also look the field up by name, such as test helpers or a debug view, so I still need to search for the old string before I finish.

The tests already pin the behaviour that must survive. One test checks the value 50 and tier 2 for a scripted run. The digit loop checks each fixed value together with its tier. The random case checks that the value stays within -10..99 and that its tier matches the band thresholds. With only the looked-up name changed, those same assertions confirm that the rename left the logic alone. No new test is needed.